On the user info page, tapping the avatar and taking a new photo with the camera sometimes leads nowhere. If the page is rebuilt while the camera app is open, for example after a rotation or because the system reclaimed memory, the photo comes back but the crop screen never opens, so the new avatar cannot be set. After returning from the camera, the crop screen should open with the photo just taken, whether or not the page was rebuilt in the meantime.

When the avatar row is tapped, the page shows a chooser dialog. Its first entry starts the camera for a result and passes a file location as MediaStore.EXTRA_OUTPUT. The camera writes the picture there and usually returns RESULT_OK with no data intent, so the page has to remember by itself where it asked the picture to go. It probably keeps that path only in an instance field of UserInfoActivity. A recreated activity starts with that field empty, so onActivityResult has no path to hand to the crop screen and the result is lost.

The fix I have in mind is to keep the pending camera path in the saved instance state and read it back on creation. Then the new instance can forward it to the crop activity as "image_path", the same way the current instance does. The other way would be to rely on the returned intent's data, but camera apps that write to EXTRA_OUTPUT often return nothing. Depending on that would swap one failure for another, so the saved state is the better place. I still need to check the gallery path, and also what happens when a camera result arrives with no path stored at all, which should be ignored rather than crash.

The test pins this down. It logs in and grants the CAMERA permission, opens the page through an ActivityController, and picks the camera entry. It writes a small real image to the path from EXTRA_OUTPUT, then calls recreate(). Only after that does it deliver RESULT_OK with null data to the new instance. It then checks that the next activity started for result carries "image_path" equal to that same output path. Null data is deliberate, so the test cannot pass by reading the path from the result.